The trip notifications view model no longer matches the notification preferences API it uses. The enabled flags are read as properties, and `NotificationPreferences.fromToggles` is called with argument names it no longer accepts, so the planner notifications feature does not build. Bring the view model in line with that API so the sheet again opens with the stored toggles and saves what the user picked.

The view model touches `NotificationPreferences` in two places. When it builds its initial `State`, it reads `isChangesInTripEnabled`, `isStationsAndTransferEnabled` and `isLessSeatingAvailabilityEnabled` as properties to fill the three toggles. When the user saves, it calls `NotificationPreferences.fromToggles` with `isChangesInTripEnabled`, `isStationsAndTransferEnabled`, `isLessSeatingAvailabilityEnabled` and `isAccessibilityEnabled`. The preferences type now exposes those checks as functions, and its factory takes `toggleChangesInTrip`, `toggleStationsAndTransfer`, `toggleLessSeatingAvailability` and `toggleAccessibility`. The other call sites are being renamed in the same pass: `NesToggleRow` takes `checked`, `NesHeadingFullyOpaque` takes `style`, and the repository takes `preferences`. This is the remaining mismatch.

I will update the view model's calls and leave the API alone, because the API side is already decided. The new factory names also match the `State` fields, so each line except the accessibility one pairs `toggleX` with `state.toggleX` and reads clearly. Nothing in the logic changes. `accessibility` still goes to the accessibility slot, and the comparison against the trip's stored preferences, not the last-used fallback, stays as it is. Because the arguments are all Booleans, an argument placed in the wrong slot would still compile, so the existing view model tests should check that each toggle in `State` ends up in the matching field of the saved preferences, accessibility included.